The crop screen's code is hard to read. It passes bare numbers where Android provides named values: the list orientation is given as 0, the success result as -1, and the toast duration as 0. Comments have to explain what those numbers mean. The action bar is also held in a variable called "toolbar", which invites confusion with the real Toolbar. I want this code to read clearly on its own, with no change in behaviour. Crop results, the horizontal crop list and the error toast should all work exactly as they do now.

In initViews, the crop activity builds its LinearLayoutManager with a literal 0 for orientation and false for reverseLayout, and a comment explains both. In the crop-complete handling, a successful result calls setResult(-1) with a comment saying that means RESULT_OK. A failure shows a Toast whose duration is a bare 0, with a comment naming LENGTH_SHORT. The toolbar setup assigns getSupportActionBar() to an ActionBar local called toolbar. None of this is broken. The problem is only that the meaning lives in comments and not in the code.

I'll replace each literal with the framework constant it stands for: LinearLayoutManager.HORIZONTAL, RESULT_OK inherited from Activity, and Toast.LENGTH_SHORT. Once the code names these values, the comments that explained the numbers add nothing, so I'll drop them. I'll rename the local to actionBar so it matches its type. These constants are the same values the comments already claimed, so the compiled behaviour stays identical. Wrapping the values in local constants or helpers would only add indirection, because the platform already provides the right names. The rename is purely local, and nothing outside the method can reference it. The comment explaining the OVAL crop path describes behaviour, not a number, so it stays.

This fits a wider readability pass in which other classes get the same treatment, such as Color constants in place of raw ints and clearer parameter names. Each of those still needs its own check that the constant matches the old literal. A test only needs to confirm the behaviour is unchanged. A successful crop should finish with RESULT_OK, a failed crop should show "Image crop failed." as a short toast, and the crop list should scroll horizontally.